The two public methods in InvitationApi, requestInvitation and submitInvitation, take their string arguments under the meaningless names s and s1. A caller reading the signature or an IDE hint cannot tell which string is the invitation id and which is the weichat id. This matters most for submitInvitation, where two strings sit next to each other and are easy to swap. The parameters should carry names that say what they hold. Behaviour, request shape and callbacks must stay exactly as they are.

Today requestInvitation(Context, String s, RequestCallback) appends s straight after "?invitation_id=" on the "/activities/invitation" URL and sends a request with method 0. submitInvitation(Context, String s, String s1, RequestCallback) puts s under "invitation_id" and s1 under "weichat_id" in a HashMap and sends it with method 1. So the meaning of each argument is clear only from how the body uses it. The javadoc on submitInvitation even describes "the invitation id and the weichat_id value", yet the signature hides this. That gap is the whole problem.

The fix is a pure rename: s becomes invitationId in both methods, and s1 becomes weichatId. I keep "weichat" in the spelling so it matches the "weichat_id" map key the code already sends. I also rename the uses inside each body so nothing else moves. The map keys, URL building, network checks and HandlerRequestCallback wiring all stay as they are.

I am not changing the types, for example by wrapping the ids in a value class. That would force edits at every call site, and this task is only about readability. Java parameter names are not part of the binary signature, so callers need no changes. One thing still needs a check: any reflection or doc tooling that reads parameter names. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that submitInvitation puts its second argument under "invitation_id" and its third under "weichat_id". That guards the ordering this rename is meant to make obvious.